The layout files are being renamed to a consistent convention, with item layouts prefixed "item_" and popup layouts prefixed "pop_". The transaction sort popup still references the binding class generated from its old layout name. Update it so the project keeps compiling after the rename.

TransactionSortPopupView inflates its content through SortPopupBinding, the class that view binding generates from the sort popup layout. That layout is being renamed as part of a project-wide layout naming cleanup. The matching pop-prefixed layout probably yields PopTransactionSortBinding. Once the file is renamed, the old class no longer exists, so the import and the inflate call have to point at the new name. I'm only following the generated name. The layout itself should be unchanged, so the view IDs and fields the popup uses (for the RecyclerView, LinearLayoutManager and SortItemDecoration setup) should match as long as the XML contents came over intact. That still needs a check.

The other adapters need the same swap. Some renamed layouts clash with existing names and get a "2" suffix, such as ItemEmojiBinding2, so I copy each generated name exactly rather than guessing it. There is no real behaviour to test. A clean build is the check, plus opening the sort popup to confirm it still inflates and lists the sort options.